The tests for the My tab only check that screens open and show the right text. They would not notice a course row growing to fill the whole screen, a list's pictures never loading, or the invite poster shared to WeChat with its QR code missing or moved. They also would not notice a stats header pushed off screen or a broken pull-to-refresh on the promotion list. I want the course list, invite, and promotion-list tests to catch these layout, image, sharing, and refresh problems, the way a user would see them.

Today the course-list test buys one course, opens MyCourseListActivity, reads the first row's name and taps it. With a single row there is nothing to compare against, so a row layout that stretches to a full screen height passes. The test never waits for the row's iv_icon either, so an image that never arrives goes unnoticed. I want a second course in the list. The simplest way is to buy it through the same APIService that the app uses, calling buyLesson for lessonId 3 with payType 3 and marking the returned outTradeNo paid on the stub server. This is quicker than driving a second WeChat payment through the UI, and I think it is fair because the course is one bought elsewhere. Then I wait for two rows, wait for both icons with the shared picture helper, and check that both names fit on one screen.

The shared helpers in the test base now give me onOneScreen, picture and pull. I use picture the same way in the family, home and reading tests, so the checks read the same everywhere. rows(list, 2) probably waits until the adapter holds at least that many items. I still need to check its signature accepts the count.

The invite test currently waits only until ivInvite holds a BitmapDrawable and then checks the name. The tap on the share button, iv_base_right, is never exercised. What matters to a user is the poster that reaches WeChat, and in particular whether a friend can scan the code on it. So the class config also gets a WeChatApp shadow, which I expect records the requests sent to the WeChat API in its got list. The test taps share and takes the last SendMessageToWX.Req. It decodes the WXImageObject bytes into a bitmap and crops the area where ivInvite sits on screen, using qr.left, qr.top, qr.width and qr.height. Then it runs ZXing's QRCodeReader on that crop. The decoded text has to equal the stub server's URL for qr_HLF001.png. This checks that the poster is a capture of the screen and not blank, and that the QR code sits where the screen shows it.

The crop uses qr.left and qr.top, which are relative to the ImageView's parent. That only matches poster coordinates if the captured view is that parent. If the poster is taken from a different container, the offsets need adjusting, so I have to confirm what the share action captures. I also check that tvName is on screen before tapping.

For MyExpandActivity, the test reads only the first name. Now it waits for the row's icon and checks that the totals (tv_total_people, tv_pay, tv_no_pay) share one screen with the first row. It also checks that the total reads "总人数 1". Then it pulls the list down by 600 pixels. It asserts the SmartRefreshLayout starts refreshing, waits for the refresh to end, and expects exactly one item. A count of one proves the refresh reloads page 1 and replaces the list instead of appending the same data again. After that, the existing phone search keeps running.

New imports are needed: BitmapFactory, the ZXing classes, the WeChat message classes, and the requestBody extension. The test relies on ZXing being on the test classpath, which I still need to verify in the build file. The fixed xxhdpi qualifier stays, so the one-screen checks run at a realistic phone width.